The trip (booking detail) screen's view model no longer lines up with the screen and the trip steps around it. It subclasses the wrong base, so the screen's callbacks and the Java step classes don't see the same state it holds. It matches on event names the screen doesn't send, and it reads state fields and booking fields that don't exist. Each driver action should reach its own request and progress flag: starting the trip, the loading and unloading codes, QR checks, the receipt upload, documents, reports and dismissing a message. The screen should reflect one shared state.

Right now TripViewModel extends EventViewModel and keeps its state in `_uiState`. The screen's callbacks and the Java steps (TripFlowJob) expect a receipt-flavoured base that has public `uiStateFlow` and `state` fields, so they cannot reach this state. The `when` in `handleEvent` also matches on events that no longer exist: AcceptTrip, RejectTrip, RefreshTrip, UploadBill, CallSupport, UploadDocument, SubmitReport and DismissMessage. `syncBooking` copies `showRatingDialog`, `isCancelling`, `errorMessage` and similar fields from the current state, but BookingDetailUiState no longer has them. The tasks and RefreshCoroutine now use `isRequestingLoadingOtp`, `isRequestingUnloadingOtp`, `isStartingTrip` and `loadError`.

First, I'll switch the superclass to ReceiptViewModel, which itself extends EventViewModel, so launching and processing behave the same. Its fields have to point at the same flow the view model updates. I'll assign them in an init block through `n05.over(_uiState)`. The name `n05` is unclear to me, but it is the type those fields are declared with. Kotlin runs init blocks in the order they appear, so this block must sit before the one that calls `launchDefault(InitialLoadTask(...))`. Otherwise the first load could finish before the Java side can see the state. I'll also add a Kotlin `uiStateFlow` getter returning `_uiState`, because RefreshCoroutine and the tasks call `owner.uiStateFlow.update` with the typed flow. That getter hides the inherited field, which is why the assignment goes through a cast to ReceiptViewModel.

Next, the event mapping. The task indices already decide which flag RefreshCoroutine raises: 7 raises `isRequestingLoadingOtp` and 9 raises `isRequestingUnloadingOtp`. So RequestLoadingOtp goes to index 7 and RequestUnloadingOtp to 9, and the index numbers stay as they are. TripIdEvent keeps index 3. SecondaryTripEvent keeps index 1 but passes `loadId`. FileSource feeds FileUploadTask. RequestDocument passes `code`, `action` and `type` into DocumentUploadTask. FileRequest passes `text`, `rating` and `file` into ReportTask and keys its error handler by `bookingId`. The dismiss case matches `MessageShownEvent.INSTANCE` and uses `copy` instead of `copyWith`, as do the other reset paths. The argument lists of those calls stay unchanged.

In `syncBooking`, the services are invoked with `call` and the results cast to LoadingOrderQrDto and WaybillDetail. The photo now comes from `qrToken`, and the status is read from `loadStatus`. The blank check stays as it is: a blank token falls back to `booking.driverImage`, and a blank fallback gives null. The other carried-over fields map one to one onto the new progress flags, with `message` last.

The tasks also call the use cases by names of their own. I'll expose `refreshCall`, `detailCall`, `receiptCall`, `statusCall` and `apiCall` as getters over the existing routers and interactors. I'll also expose `settings`, and add thin `launchDefault`, `launchTimed`, `runConcurrently` and `processWithDefaults` wrappers that delegate to the base helpers, so the tasks don't need to know them. Some of the existing field names behind these getters (for example `stopFlag`) are odd. I'll keep the mapping documented, and it still needs a look to confirm each one is the request it claims to be.

For tests, I'd check four things. Each event raises exactly its own flag and clears it in `finally`, even when the request fails or is cancelled. MessageShownEvent resets the message. A blank `qrToken` falls back to the booking's image, and that to null. Finally, a state change made through the Java-side field is visible on `uiStateHolder`, which proves the two views share one flow.